The Data_Recovery screen looks up its layout and most of its views by raw integer resource IDs, such as 2131427360 and 2131231076, rather than by named R references. The same pattern appears across the other support-form activities. These hard-coded numbers are unreadable. They also break silently whenever the resource table is regenerated: a lookup can return the wrong view, or null, with no compile-time error. The screen should find every view by its named resource so the code is readable and the build catches mismatches.

Today onCreate in Data_Recovery passes a literal integer to setContentView and to findViewById for the two page LinearLayouts, the four RelativeLayout rows, the three EditTexts, the other-storage RelativeLayout and the second NestedScrollView. It then casts each result explicitly, except for the second NestedScrollView. A few lookups already use R.id names, such as radioComputer, textview8 and scroll1. So the screen mixes both styles, and the numeric ones only work while aapt keeps assigning those exact values.

The fix is to swap each literal for its named constant: R.layout.data_recovery for the layout and R.id entries for the views. Examples are storagePage and storageDetailsPage for the two pages, backRow, pageOneRow, nextRow and pageTwoNextRow for the rows, messageInput, detailInput and capacityInput for the inputs, inputBox for the other-storage layout, and scroll2. I also drop the explicit casts on these lines, because the generic findViewById infers the field type. The already-named lookups keep their casts.

Several IDs are shared across screens: backRow, nextRow, messageInput, detailInput, inputBox and scroll2 also appear in Details, Enquiry_message, Email_order_Details and FeedBack. Those activities get the same conversion so that all of them agree on the names. Each of these IDs has to exist in data_recovery.xml and point at a view of the declared type, or a ClassCastException or NPE moves to runtime. I need to check that the XML declares every one, with the same numeric mapping as before, so behaviour stays unchanged. A test should launch Data_Recovery and assert that every field is non-null. It should also check that the fields have the expected types and that the two pages and three scroll views behave as they did before.